The friend feed presenter behind a profile's 动态 tab no longer builds. It still uses old package paths and short, unclear single-letter Rx names, and several service, adapter, audio, live-room and profile-tracker methods have since been renamed. It also cannot take a like back: liking a moment is one-way, so a user who taps like by mistake cannot undo it. The presenter should build and behave as before. It should also let the adapter undo a like, and it should tell the adapter which attitude values mean "liked" and "not liked", so the adapter can show the toggle correctly.

Today the presenter imports utilities and network observers from app.main.* paths. For Rx it uses a set of types with unclear single-letter names: a composite holder built with a(), observers whose callbacks are a(d: c), b(result) and a(), and subscriptions chained through .a(...). Each request (loading moments, attitude lookup, like, diss, delete, live info) subscribes this way and adds its disposable through disposables().c(d). The audio player is driven through stopPlaying, isPlayingAudio and startPlaying. None of this matches the project's current packages or APIs, so the file doesn't compile.

The fix is mostly mechanical, and I want it to stay that way. The Rx calls move to the standard RxJava 3 names: compose for SchedulerProvider.ioToMain(), subscribe for the observer, onSubscribe/onNext/onSuccess/onError/onComplete for the callbacks, CompositeDisposable, and add for tracking disposables. Several other names change too. UserSession.currentUserId() becomes the userId property. AudioPlayer uses stop, isPlaying and play. The adapter's clear, replace, add and empty checks become clearItems, replaceItems, addItems and isItemsEmpty. LiveRoomManager uses withLiveInfo, withLivePosition and enterRoom. ProfileAccessTracker uses withActivity, setTuid, setPosition, setOrigin and launch. The service renames are getUserMoments, getMoment (now typed as Moment), postMomentLike and postMomentDiss. I keep every callback body as it is, so loading, paging, empty-view and delete behaviour don't shift underneath the rename.

One spot is more than a rename. The voice-clip download from FileDownloader.downloadToFile is subscribed with no scheduler, but its onNext and onError touch ImageViews, clear animations and show a toast. I add observeOn(AndroidSchedulers.mainThread()) so those callbacks run on the main thread. The RxBus subscription for CreateMomentEvent already observes on the main scheduler and only gets the new names. postMomentDiss appears to take a non-null id, so I pass id!!. I still need to check that the guard above that call rejects a null id, or this throws where the old call didn't.

The new part is undoing a like. The adapter is what toggles the heart, and it updates the row optimistically before any request goes out. So the presenter needs a fire-and-forget call to deleteMomentLike. Like the other actions, it returns early on a null or empty id and registers its disposable. It doesn't touch the moment itself, because the adapter has already shown it as unliked. How a failure surfaces depends on ApiCallback's default onFailure, which still needs a look.

For the toggle, the adapter must know what Moment.attitude values mean. Rather than scattering raw numbers through the adapter, I keep them as private constants in a companion object: 1 for liked and 0 for neutral. Dissed stays at 2, which already exists as typeMessage. The adapter reads them through two small getters. I considered making the constants public, but the getters keep the adapter depending only on the presenter instance it already holds.

Other files move with this one. MomentsAdapter changes its imports, reads data instead of items, and calls openReasonDialog, so I'll check that name exists here. DrawableIds gains the audio download and playback drawables that the playback code references. The fragment constructs the presenter and calls bindView, loadMoments, stopPlayback, disposeAll and onDestroy, and all of these need to stay. Tests should pin down four things: unlikeMoment with a null or empty id issues no request, and with an id it calls deleteMomentLike; the liked and unliked getters return 1 and 0; isOwnUser compares against UserSession.userId; and download callbacks run on the main thread.